SessionManager is still built against the VPN Unlimited facade (VPNUFacade), while the rest of the app now talks to the common KeepSolid facade (KSFacade). The other code, including the new VPN repository, is being moved to KSFacade. SessionManager should follow so the app is wired around a single facade type. Its behaviour must stay the same: the push-statistic and Firebase-token requests should still go out as authenticated PUTs that use the access token.

SessionManager takes a VPNUFacade in its constructor. It uses the facade only for requestBuilder.buildAuthRequest and requestTransport.sendRequest, in the push_statistic path and in the add_firebase_token path. Both paths set the request to use the access token and set its method to KSRequest.METHOD.PUT. The new Repository already takes a KSFacade and gets the VPN configurator from it through vpnuConfigurator. That suggests KSFacade now covers what the app needs, and keeping VPNUFacade here would mean wiring two facade types. I could keep SessionManager on VPNUFacade and pass the same object. Changing the parameter type to KSFacade is cleaner, and SessionManager only needs the request builder and transport anyway.

Under KSFacade, the request object's access-token property is reached from Kotlin as isUseAccessToken, not useAccessToken. The property is probably a Java boolean getter named isUseAccessToken, so both call sites have to switch to that name. The method assignment and the try/catch around sendRequest stay as they are. Whatever constructs SessionManager, probably the DI module, still needs a look so that it passes a KSFacade. A test should pin down that both requests are built with the same names and values as before, have the access-token flag set to true and use PUT, so the rename cannot silently drop authentication.